The scan and ID-card recognition code in AddInputActivity, along with the same pattern in InforModifyActivity and WebServiceRequest, is written with lambda syntax that the project's build probably does not accept. It should compile there while still running the same background work.

Today the ll_scan click starts a Thread whose lambda runs a new AddInputActivity$16 and then posts an AddInputActivity$15 with runOnUiThread. The scan result path in onActivityResult starts a Thread whose lambda calls IDCardOcrRequest.recognize(image), stores the value in result, and sends message 0 to handler. The names of the $16 and $15 helpers are unclear, but I leave them and their order untouched. The likely trouble is the language level: lambdas need Java 8 support or desugaring, which this build probably lacks. Raising the level is the other option, but it affects the whole toolchain, so I write each body as an anonymous Runnable instead.

Inside an anonymous class, a bare this means the Runnable, not the activity, so the helpers must receive AddInputActivity.this. The same rewrite applies to InforModifyActivity and to both nested lambdas in WebServiceRequest.request. One thing still needs a look: captured locals such as image, method, params and listener may have to be declared final at the older language level. A test should confirm that the OCR still runs off the main thread, that handler still receives message 0, and that the $15 step still runs on the UI thread after $16.